On the linked-card screen, unlinking a card goes through the wrong backend. AuthOperation has no kind for the card manager API, so that screen falls back to the QR API. Unlinking should reach the card manager service, because the QR API cannot perform it.

Today AuthOperation chooses its API by kind. 16 is biometric, 17 passcode, 18 payment, 20 QR and 22 transfer, and every other kind gets the account service. No kind maps to ServiceLocator.getLinkBankService(). So KycPhotoListViewModel, which passes 22 for kind 4 and 20 otherwise, sends its kind 0 (the linked card) requests to the QR API, where the unlink call doesn't belong.

I'll add kind 21 to the `when` so it returns getLinkBankService(), and update the header comment that lists the kinds. In KycPhotoListViewModel, kind 0 will map to 21. I'm adding a new slot instead of reusing the `else` branch because that branch is the account API fallback, and changing it would reroute every other caller. I still need to check that the unlink request the screen sends is a method on the link-bank service, and that nothing else already passes 21 expecting the account API. A test should pin down that kind 21 resolves to the link-bank service while 20, 22 and an unknown kind keep their current APIs.